The view holders give their fields generic names like image, radioButton and dividerView, and these don't say what the views are for. RadioItemHolder's thumbnail, check control and selection indicator should be named for their roles, so binding code is easier to read and less error-prone.

RadioItemHolder looks up three views by id. It keeps R.id.ie as a TRImageView called image, R.id.n7 as a RadioButton called radioButton, and R.id.ak as a plain View called dividerView. The comment on that last lookup notes that RadioCardHolder uses the same id. The names are generic copies shared across many holders. dividerView in particular suggests a separator line, though the view probably marks the selected item. I want to rename them by role: thumbImage, checkBox and selectedMark. I keep the ids, the casts and the public itemView field unchanged, so only the names in source code change.

The sibling holders get the same treatment, including RadioCardHolder, which now uses checkBox and selectedMask. Every adapter or binder that reads these public fields has to be updated in the same change, or it won't compile. That still needs a look across the project. A test should inflate the item layout and check that each renamed field is non-null and has the expected type.